Choosing "Speed settings" from the browser's page menu does not work today: that entry is not handled by the page-menu handler that actually runs, so it ends in an "unsupported" error. Even the waiting implementation would open the H5 speed dialog seeded with the font size. The entry should open the dialog at the stored H5 speed, and the speed the user picks should be saved.

The page-menu entries map by SettingsDestination ordinal. The built kind-1 handler covers a fixed set of ordinals, and anything else hits the default branch, which throws UnsupportedOperationException saying the ordinal waits in BrowserActionHandler.2.java. Ordinal 63 lives only in that waiting file. There it constructs H5SpeedDialogFragment from appSettings.getFontSize(), which is the wrong setting, and passes browserContext.uiHandler. I need to move case 63 into the built handler and read getH5SpeedRate() instead. I also need to drop the case and the H5SpeedDialogFragment import from the pending file, and fix its comment so the built ordinals read 61-64.

Simply fixing the value in the pending file would not help, because that file is not what runs. BrowserContext also needs somewhere for the dialog's chosen speed to go. I'll give it a uiHandler Function1 that takes the applied speed as a Number in hundredths and stores it with setH5SpeedRate. Casting to Number rather than Integer keeps it tolerant of whatever boxed type the dialog emits, which probably still needs a look. The meaning of the trailing 1 argument to the dialog is unclear, and I'll keep it as it is. The class doc comments in both the handler and BrowserContext should mention the H5 speed dialog. A test should set the stored rate to 125, choose "Speed settings", find the dialog by the "ZixiaH5SpeedDialog" tag, check that it shows 125.0, click 2.00x, idle the main looper, and assert the stored rate becomes 200.